Block entities across the mod call sendBlockUpdated with a bare literal 3 as the flags argument. Readers have to know or look up what 3 means. The calls should use Minecraft's named flag so the intent is clear. Behaviour should stay exactly the same.

In BreedingBenchBlockEntity, the ItemStackHandler's onContentsChanged marks the entity changed. It then calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) so a renamed seed reaches the client and shows on the bench. The 3 is a magic number. In one sibling class a comment has to explain it ("Flag 3 both notifies neighbours and sends the change to clients"). Block.UPDATE_ALL is Minecraft's named constant for this combination, so I use it and import net.minecraft.world.level.block.Block. It is the same value, so the packet and neighbour behaviour do not change. Writing a local constant or inlining UPDATE_NEIGHBORS | UPDATE_CLIENTS would be less obvious than reusing the vanilla name.

The same literal appears in the hash brick bag, drying rack, BHO extractor, fertilizer machine, hydraulic press, freezer and freeze dryer block entities. Those need the same swap and import so the codebase reads consistently. Other places probably use it too, and I still need to search for any remaining ones. No functional test is needed. A build plus a quick in-game check that the bench still shows renamed seeds is enough.